The home screen's long-press popup for workspace options cannot be shared. Its content host is private to its file, and it is built around an old popup state: a string item id, a boolean "position ready" flag and a nullable long. The popup now needs to be opened from the home page and placed beside a rect in window coordinates, keyed by a numeric item id, and aware of drawer progress. The workspace options should open, act and close through that same state, so the popup stays consistent with the item menu.

Today PopupContentHost is private. It holds a MutableState<String?> for the opened id, a MutableState<Boolean> for whether the position is ready, and a MutableState<Long?> third state. Its close callback, function1, is typed () -> Unit. Inside invoke it remembers four callbacks: properties, remove, drag and close. All of them capture these states, and the close path goes through closePopup. The home popup now describes an open popup by an item id of type Long? and an anchor of type Rect?, and it also carries the drawer progress as a Float. The host's types no longer match what its caller holds, so it cannot be built from there.

I'll make the host internal so the home popup composable can construct it. I'll retype its states to Long?, Rect? and Float, and widen function1 to () -> Any? so a view-model action that returns a value can be passed straight in. The remembered callbacks switch to the callback classes whose constructors take the new state types. They keep the kind values, 0 for properties and 1 for dismiss. ClosePopupAction needs the same retyping and the same visibility change. Its close path now clears both the id and the anchor.

I also need to check the edge cases. A null anchor means no popup at all. Closing animates out first and only then clears the states, and an open that starts during that animation must cancel the clearing. A test should pin this down: after a close, the id and the anchor are both null; when a reopen interrupts the close, they stay set. It should also check that each remembered action gets the right kind value.